The codebase uses a project-local Equality.areEqual helper for null-safe equality checks. This duplicates what the Kotlin standard library already offers. Id comparisons should use the Kotlin runtime's standard null-safe equality check, so one helper is used everywhere and the local duplicate can eventually go.

In TimerActionLambda the start-confirm path builds a new rounds list that drops every CountdownRound whose memberId equals the member's id. groupOf walks each ListItem's members to find the one holding an ItemRef with the given id. Both comparisons go through Equality.areEqual. The same helper appears in ActionDispatcher, ScreenState.findItem, SoundSelectHandler, ActionLambda, MemberDeleteHandler, TimerViewModel and CountdownRound.equals. Kotlin's Intrinsics.areEqual already does null-safe equality, so the local class only duplicates it. I probably want to check that Equality.areEqual really matches it: true when both sides are null, otherwise a call to equals.

I am swapping the call at every site and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not inlining Objects.equals, because these classes already depend on the Kotlin runtime and this keeps the style consistent. Behaviour should not change. A test should check that groupOf returns null for an unknown id. It should also check that a start drops only the rounds whose memberId matches, including when that memberId is null. Once no callers remain, Equality can probably be deleted, but I need to search the other files first.